On the settings screen, the auto-cache switch forgets its state. If a user turns it on and reopens the screen, it shows as off again, so the user cannot tell whether auto-caching is active. The switch should come back in the state the user left it.

SetActivity adds an OnCheckedChangeListener to auto_cache, which probably saves the choice under "auto_cache" through MixApplication. Nothing ever reads that value back when the screen is built, though, so the switch always starts from its layout default. The re_switch next to it already survives reopening the screen, and the settings test checks that. The simplest fix is to set auto_cache's checked state from the stored "auto_cache" value before attaching the listener. That ordering keeps the listener from firing during setup and writing the value straight back. I compare with "true".equals(...) so that a missing value reads as off rather than throwing.

I still need to confirm that the listener stores exactly the string "true" under that key. In SettingsTest I'll have the test click auto_cache alongside re_switch, then build a fresh SetActivity and assert that the switch is checked.